The tipster entry check no longer compiles. The token holder now exposes the valid-user flag as a property, not a method, so the call `isValidUser()` fails. The check needs to build again and still send members and visitors to the right tipster screen.

In `tipserEntryCheckingFlow`, the flow gets the server time and reads the first result head and the first predict detail. It then either emits `ShowDialog` with the tips message or emits `ToActivity`. The target class comes from `api.tokenHolder.isValidUser()`: `RaceTipserActivity` for a valid user and `FreeRaceTipserActivity` otherwise. The token holder's accessors have become Kotlin properties. Other call sites switch the same way, such as `isValidUser`, `accessToken` and `appId`. So this file has to read the property, with no change in meaning. The branch logic stays as it is, and a missing head or detail still throws into the catch and emits Error.

While I'm here, I'm giving the `flow` builder an explicit type argument, `TipserEntryCheckingResult`. That way the element type is fixed at the builder and does not depend on inference from the return type. Probably this matters because the branches emit different subtypes of the sealed result. `TipserPurchaseUtil` gets the same treatment. A test should pin down routing: a valid user leads to `RaceTipserActivity`, an invalid user to `FreeRaceTipserActivity`, and a missing head or detail emits Error.